The VIP guide dialog writes a field called `O` on the body's ConstraintLayout params when the orientation changes. Nobody can tell from that name what is being set. The width should be set through the real ConstraintLayout field, so the portrait and landscape sizing is readable and easy to maintain.

On a configuration change, `ReadingVipGuildDlg2` casts `bodyView.getLayoutParams()` to `ConstraintLayout.LayoutParams` and sets a field `O`. It writes 0.5f in portrait and 0.86f in landscape, then calls `requestLayout()`. The name `O` says nothing. Fractional values with this meaning fit the percent-width constraint, so I map the field to `matchConstraintPercentWidth`. That is the public field ConstraintLayout reads when a match-constraint dimension uses percent sizing. The values and the orientation checks stay as they are. I rename the field rather than adding a wrapper or helper, because this is the only place the values are set and the public field expresses the intent directly.

Two things still need checking. The body's width in the layout XML probably has to be 0dp with a percent default for the value to take effect. Other files that set `O` or similarly opaque layout-param fields probably need the same rename. A test should rotate the dialog and check that the body width is about half the parent in portrait and 86% in landscape.